Measure files saved in the old version 1 format store their points for a 320 pixel wide screen. When such a file is opened on a wider display, the measures should be scaled to the actual view width, and saving should write the current format. Nothing pins this down today, so a regression would go unnoticed. The export test also marks the editor modified by hand instead of through a real edit. It should use a gesture a user would make, so that it checks that editing really enables export.

The editor tests open measures written as a bare array and as plain objects. None opens a file tagged version 1, and none runs on a screen wider than the default. So nothing checks that old coordinates get rescaled from the 320 pixel basis to the view. I want a test that writes a version 1 file holding one LINE and runs under a Robolectric configuration of w640dp-h940dp. It then reads the file back through toJson. It should check three things: the version is now 3, the view is 640 wide, and the line's p2.x equals 250 times the view width over 320, with a small tolerance for float error. The 250 is probably LINE's p2.x. Asserting the width first means a wrong qualifier or density fails with a clear message, not a confusing coordinate mismatch.

The export test taps at 245,100 and then calls editor.markModified() directly. That hides whether touching a measure ever marks the editor as modified, which the export path seems to depend on. A plain tap may only select, so I replace it with a short drag: down at 245,100, a move to 250,100, and up there. That is a real edit through dispatchTouchEvent, and it no longer needs the manual call.

If this drag does not flag the editor as modified, the export assertions should fail. That would point to a real gap in the view's touch handling, and the fix for it still needs a look.